Script instruction handlers read the result of a previous lookup from fields that ScriptState does not have: state.context, state.activeEntry and state.scriptDefinition. Code such as pushContextString, pushByteField and pushStringOperand therefore does not compile. ScriptState should hold one place for "what the last lookup found", so that these handlers all read from the same state and build.

Today ScriptState carries stacks, handler maps and depth, but nothing that records what a lookup instruction found. Handlers in other classes each reach for a different missing member: context.stringValue, activeEntry.byteValue and scriptDefinition.stringConstants. All of these hold the result of the latest lookup, so I want one public field, found, that can be a plain value, a table of values or strings, or a record with id, mode and text. It stays null until such an instruction runs. I point those handlers at state.found instead of adding three separate fields, since they really describe one slot.

The nested Found class gets exactly the members the instructions read: id, index, mode, value, byteValue, name, stringValue, the values, flags, stringTable, stringConstants and entries arrays, plus getValues and resolve. resolve returns the index of text in stringTable, or -1 when it is missing. It assumes stringTable is non-null and text is non-null. A test should pin down the -1 on a miss and the first-match index when there are duplicates. Handlers that read found before any lookup will still hit a null, so other callers probably need a look.